The news article pager has no reading-quest support. When a quest with a reading mission is running, readers get no quest widget and no progress while they swipe through articles. They cannot tap through to the quest page either. The pager should pick up the running quest and show the mission and its progress, so readers can follow it while they read.

The pager's interactor bundle, NewsDetailContainerInteractors, carries only GetArticle and the back-step and swipe suggestion configs. The Koin module builds it from three get() calls. NewsDetailContainerV2ViewModel takes the session id, the start page and two injected dependencies. To drive the quest widget, the pager needs the quest config, for the slug, url and active mission per page, and the quest's detail. So the bundle gains GetQuestConfig and GetQuestDetail. I construct those two inline in the factory, GetQuestConfig(get(), get()) and GetQuestDetail(get()), rather than calling get() for them. That avoids relying on them being registered elsewhere in the graph, which probably needs a check. The view model then gets two more injected parameters. The view model's exact constructor types still need confirming against these two get() calls.

Beyond the DI wiring, the view model emits the mission, progress and open-quest effects, and the fragment hosts the floating widget. GetQuestConfig gains a slug getter for this. If the remote config has no quest, the getters return null and the pager should behave as today. A test should resolve the module and check that the view model builds with the two extra dependencies. It should also check that no quest effects are emitted when the config is absent.